When a dialog listener is chained behind another one (built by wrapping an existing listener), the inner listener hears a button press twice. Pressing the confirm button reports "positive" two times, and pressing cancel reports "negative" two times. Any code that reacts to a button, such as leaving a screen or sending a request, can then run twice. A chained listener should behave like a directly set one: exactly one positive or negative call per press, followed by one finished and one dismissed call, in the same order a plain listener sees.

In AlertDialogFragmentView's listener, the default onPositive and onNegative each check nextListener and forward the call to it. The chaining code above them probably already hands the click to nextListener through its own onClick. In the inner listener, that onClick leads to its onPositive or onNegative. So the inner listener gets the call once through its own onClick and once more through the outer listener's default onPositive or onNegative. The second call is the duplicate.

Two fixes are possible. I could stop forwarding the click itself, or I could make the default onPositive and onNegative do nothing. I am going with empty defaults. The onClick forwarding is probably what gives the inner listener the whole click sequence, which likely includes its finished call. Cutting that would risk breaking those callbacks. With empty defaults, a subclass that overrides onPositive still works as before, and a wrapper that overrides nothing simply passes the click along once. I will leave a short comment there, so nobody puts the forwarding back. onCancel and onDismissed keep their current behaviour. The test expects a single "dismissed" from the recorder, and that recorder calls super.onDismissed, so that path must not echo either. I will check that when I run it.

In the test, I will pull the recording listener out of show() so it can either be set directly or wrapped in an empty anonymous subclass that passes it to the chaining constructor. show() without arguments keeps its old behaviour. I will add a show(boolean chained) overload. The new checks press confirm and then cancel on the chained version. They assert the exact lists "positive", "finished", "dismissed" and "negative", "finished", "dismissed", matching the plain case. Since calls is cleared at the start of each show, a doubled call or a wrong order shows up as a list mismatch.